In the well table, the option, salt and unit dropdowns (columns 2, 3 and 5) do not reliably show the choices for the row being edited. The lists follow whichever row was last clicked or entered, so a row can briefly offer choices that belong to a different well type. Each dropdown should always list the choices for its own row's well type, however the user reaches the cell.

Each column of jTableWells has one cell editor that all rows share. Today the combo choices are only refreshed when the row check runs on a click or on jTableWellsMouseEntered. Until that happens the editor keeps the previous row's model, and editing from the keyboard may skip the refresh altogether. The check then resets any other row whose value is not among its own type's choices, up to the first row whose type is missing from wellOption, so a wrong pick is silently undone. The cause is that the list is tied to an event and not to the act of editing a particular cell. I will override getTableCellEditorComponent in MyComboBoxEditor. For jTableWells in columns 2, 3 or 5 it looks up the row's well type from column 1 in wellOption. It then sets the combo model from typeOption, saltOption or totUnits at that index before delegating to super. Doing this at edit time follows the edited row by construction, and it avoids creating a new editor per row.

If the type is missing from wellOption (index -1), I leave the model as it is and do not index out of range. The row check and its early stop stay as they are. I only update the comments above the check and jTableWellsMouseEntered so they describe the new behaviour. JOutput and JSourceSink share the same pattern and need the same treatment, and the matching handlers should get a look. A test should edit column 2, 3 and 5 on two rows with different well types, without clicking between them, and confirm each editor lists its own row's choices.